Several parameter and property names in the networking and view-model layers are misspelled or misleading, such as `keywork`, `keyWork`, `fullnnane`, `fromat`, and LiveData fields named `...ViewMode`. This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In `RetrofitApi`, `getShopList` and `getShopTwoType` take a parameter named `keywork`, although the `@Query` annotation sends it as "keyword". The same misspelling carries through the repository's wrappers and into `ShopListViewMode` as `keyWork`. Because Retrofit reads the query name from the annotation and not from the Kotlin parameter name, I can rename the parameter to `keyword` without changing any request. I keep the annotation values exactly as they are. Other related names have the same problem: `fullnnane` in `NewShopInfoActivity.start`, `fromat` in `getDf`, and the `shopTypeViewMode` and `shopTwoTypeViewMode` fields in `ClassifyViewMode`, which hold LiveData and are not view models.

Renaming parameters only affects callers that use named arguments, which is probably none. Renaming the `ClassifyViewMode` fields does break every observer of them, so I still need to find those call sites and update them. I also leave the intent extra key "fullnname" as it is, because initView and initData read that key and changing it would break the handoff. There is no behavior to test. The check is that the project compiles and the query names stay "keyword".